When a customer finishes one checkout and starts another, the card number from the earlier order stays in memory and is sent with the new order. The card button, though, shows nothing picked. Each checkout should begin with no card selected, so an order never carries a card the customer did not choose for it.

The card number is stored in `cardNum`, which is a public static String on CheckOutActivity. It starts as null only when the class loads, and its value is sent with the order. The card button is rebuilt on every render, so its text looks empty on a fresh checkout, yet the static field still holds the last value. A second checkout in the same process therefore shows no card but submits the old one.

I'll reset `cardNum` to null in `init()`, which runs as each new screen sets itself up, before the request info is built. I'm keeping the field static because other code probably reads it, and changing that would be a wider change. I'll also update the field comment to say it starts empty with each checkout. A test should run two checkouts in a row, pick a card or cash on delivery only in the first, and check that the second order's payload has no card number left over. The open/back helpers in the checkout tests support that flow.